Kotlin code in the credit card PIN flow, and similar presenters and controllers, still calls Java-style getters such as getTextToSign(), getSigningId(), getParties() and getStatusType() where the same values can be read as Kotlin properties. This adds noise and IDE warnings, and it varies from place to place. The wanted result is idiomatic property access at these call sites, with no change in behaviour.

In CreditCardPinPresenter I call getTextToSign() and getSigningId() on the payload after casting it to SigningRequest. I call getParties() on selectedProduct when I build PreAuthorizationProductDataImpl. In the status check I call getStatusType() on pinData's status. Kotlin exposes these getters as properties: for Java classes because of the getter convention, and for Kotlin classes because that is how the members are declared. So I can write textToSign, signingId, parties and statusType instead. Property syntax compiles to the same getter call. The null-safe call on getStatus() stays as it is, and so do the SUCCESS comparison and the isPinDelayed() branch. Everything behaves the same.

I only convert members that I believe are exposed as properties. I leave getPartyId(), getProductId(), getPayload(), getAuthorizationId(), getTransactionId() and getStatus() alone for now. Their declarations still need a look before I touch them, because some may be real functions and not plain getters. The same clean-up applies to call sites in other presenters and controllers, for example responseOrNull, successIcon, upcomingDates, androidUseCaseRunner and dialogControllerLazy. Those get the same mechanical treatment. No new test is needed. What matters is that the code compiles and that the existing PIN flow tests still pass with unchanged results.